The guide screen calls its libraries through unclear names such as `a_2.a`, `org.a.a.b.a_2.b`, `ViewPager.f` and `getOnce()`. These don't match the public APIs of kandroid, Anko or the support ViewPager. The code is hard to read and to build against the real libraries. It should use the libraries' documented calls while behaving exactly as it does now.

In `onStart`, `GuideActivity` uses `getOnce().run` to call `setupView`, `setListener` and `fillData` in that order. It then schedules a 5000 ms task. That task returns early if the activity is destroyed or finishing. If the user hasn't paged (`moved` is false), it launches `HomeActivity` and finishes. The skip button launches `HomeActivity` and finishes the same way, and the view pager gets a page-change listener. The scheduling call, both launches of `HomeActivity`, the page-change listener and `getOnce()` go through unclear names, while `finish`, `isDestroyed`, `isFinishing`, `setupView`, `setListener` and `fillData` already use plain ones. I'll switch to kandroid's `runDelayed`, Anko's reified `startActivity<HomeActivity>()` (which needs `org.jetbrains.anko.startActivity` imported), `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the `once` property. `once` probably replaces the `getOnce()` accessor on `BaseActivity`, and that still needs checking. I'm not switching to building an `Intent` by hand, as `GiftDialog` does. Other screens such as `DepositLogActivity` and the `linkTo` helper are moving to the same Anko call, so this keeps the code consistent.

One detail is easy to miss: the labelled return inside the lambda must become `return@runDelayed`, or the code won't compile. The call order inside the `once` block has to stay the same, because the lateinit fields depend on it. A test should check four things:
- HomeActivity opens after five seconds only when the guide wasn't paged.
- Nothing opens once the activity is finishing or destroyed.
- The button still opens HomeActivity and closes the guide.
- Paging still sets `moved`.